Localized UI strings are fetched through `LearningLabels`, but callers use several inconsistent access paths: `INSTANCE`, `instance`, `Companion`, `StringResources`, and static calls. Every caller should use one consistent accessor on the renamed `Labels` class, so string lookup is uniform and easier to maintain.

In VideoNotFoundRunnable, the run method shows the video-not-found container and sets the message text from `LearningLabels.INSTANCE.getVideoStreamingNotAvailable()`. It then passes the same label, with `MessageType.ERROR`, to `showMessage`. Other callers reach the same labels through `LearningLabels.instance`, `LearningLabels.Companion`, `LearningLabels.StringResources`, or a bare static `getLabel`. That spread of access styles is the problem. Once the class becomes `Labels` with a single `INSTANCE`, every site has to move at the same time, or the build breaks.

This file already uses the `INSTANCE` form, so here I only need to switch the import and the two references to `Labels`. The runnable's behaviour does not change: the text and the error message still use the same label. The other call sites need their access style normalized as well. Any files still importing `LearningLabels` probably need a look too. A compile check plus one test asserting that the not-available message still appears would be enough.